When the BLE service is destroyed, its timers keep running and every indicator's GATT connections stay open. Each failed read, write or notification also starts a fresh timer thread that nobody stops. Destroying the service should stop all of this work and close the links.

Today BleService holds pollTimer, connectTimer and a lazily created statusTimer, and it has no onDestroy. The read, write and descriptor-write runnables each do `new Timer()` per retry, so every control-bit miss or failed write leaves another timer thread behind. These threads are out of the service's reach, so it cannot cancel them. I'll give the service one shared retryTimer, package-visible so the runnables in the gatt package can reach it through callback.manager. The retries then run on a single thread and can be cancelled together. Because it is created at construction, onDestroy can cancel it unconditionally.

In onDestroy I cancel pollTimer, connectTimer and retryTimer, and statusTimer only if it is non-null. Then I close each indicator's primary and secondary gatt, skipping nulls. One thing I still need to check: pollTimer and connectTimer are cancelled without a null check, so they must always be set by then. A test should connect a device, call onDestroy, and assert that both the indicator's gatt and the device's gatt report closed.